The station screen misbehaves in several lifecycle and playback situations. Rotating the screen replays the launch intent and can restart a track. A stream with no stats page is asked for stats again on every track change. Off Wi‑Fi, valid cached tracks lose their cached mark. The repeat and shuffle choices stored in preferences are ignored. The progress clock can tick twice as fast. Leaving the screen can leak a pending service binding or leave timers running. Sharing with nothing to share still yields a "listening to" message. These should all behave correctly.

Several of these faults come from the activity reading state at the wrong moment. In onCreate the launching intent's AutoPlayTrack extra is read whenever an intent exists, so after a rotation the same intent is read again. I will read it only when savedInstanceState is null. CacheSyncTask reads activity.playlist, activity.audioCacheService and activity.audioService from its background thread, and the activity can change or clear any of them in the meantime. The task should take its own references to these three when it is created and read only those in doInBackground. It still needs `activity` for cachedFileExists.

The cache check itself is also wrong. Right now a flagged record keeps its flag only if `cacheReadable && cachedFileExists`, and cacheReadable comes from NetworkState.isWifi(). On mobile data or offline, every cached file therefore counts as missing. Flags get cleared and DOWNLOADED records fall back to NONE. Whether a file on local disk exists does not depend on the network, so I will remove that condition in both branches. downloadAllowed keeps its own isOnline check for queued downloads.

On the lifecycle side, onStart ignores the result of bindService. Instead, cacheBound should hold that result, so onStop unbinds only a connection that really exists. onStop unbinds the player connection only when serviceBound is set. If the screen stops while a bind is still pending (serviceBinding is true), the connection leaks, so that case has to unbind as well. onStop should also remove progressUpdater from currentTimeView and stop the blinking before those views are cleared. The progress refresh posts progressUpdater every time it runs while playing. If something else also triggers a refresh, two callbacks end up running, so it should remove any pending callback before it posts again.

getRepeatModeOff always returns OFF, and getPlaylistOrder starts from SEQUENTIAL, so the fallback to the playlist's or the service's shuffle mode can never be reached. Both should read the stored value from the preferences store first and fall back only when nothing is stored. That means getRepeatModeOff can no longer be static. One edge case: valueOf throws on an unknown string. I am assuming the stored values always come from the enum names, which still needs a look where they are written. In the asset branch of the track info code, playlist.folder is read without a null check. A null playlist should be handled the same way as an empty folder.

In syncPlaylistState, the current test is whether the service's playlist matches the old `playlist`. If it does, the newly loaded list is handed over without the index being carried across, and a playlist that matched the old one but not the new one could still get through. The comparison that matters is against newPlaylist. When the service already holds that exact object, only the player state is copied. Otherwise it must match newPlaylist, or the method returns. The comments need to say this. For the share text, wrapping an empty result in listening_to produces a sentence with nothing in it, so I will wrap only a non-empty result and fix the comment to match.

In the Shoutcast listener, onError is empty. A stream that gives error code -1 or -3 is asked for its stats again on every change. Storing its URL in lastBadHtml stops that, which is probably what the existing check on that field expects. The screen test currently overrides remembersPageWithoutStats to return false. That override, and the header line saying the stream is asked again, should be removed so the shared test checks the remembering behaviour. Tests should also cover: no autoplay after recreation, cached flags surviving while off Wi‑Fi, stored repeat and shuffle modes being used, and an empty share text being returned unwrapped.